On the work point list, both the unloading and the loading point lists fail to page. Every request fetches the same rows, whatever the page, and rows from a later page never appear in the list. When a request fails, the pull-to-refresh or load-more spinner keeps turning, and the failed page is skipped, so the next load-more asks for the page after it. The list should fetch pages of 10 rows. Each page should show up under the ones before it. A failed page should be asked for again by the next load-more, and the indicator should stop either way.

Today loadDown and the loading-point request send only siteId and the trimmed search text as "screen". Nothing tells the server which page is wanted or how big it is, so a load-more gets the same answer as a refresh. setData has a second problem. On page 1 it builds a new adapter over the list it was handed, but it never keeps that list as mList. Later pages append to mList and notify the adapter, yet the adapter reads a different list, so its item count stays data.size() and the new rows never show. The fix is to store data as mList when mCurPage is 1, so the appends land in the list the adapter reads.

For the requests, I add pageSize "10" and curPage from mCurPage to both maps, next to the existing keys. In onFail, both callbacks only hide the loading dialog and toast today. mCurPage has probably already been bumped by the load-more trigger, so I step it back unless it is 1. That makes the next load-more ask for the failed page again, while a failed first page stays at 1. I also call mRecyclerView.completeRefresh() so whichever indicator is running ends. I use the same few lines in both callbacks, matching what InspectListActivity gets.

The increment of mCurPage, and whether completeRefresh is already called on success, still need a look in the refresh and load-more listener. A test should check three things. First, a second page appends below the first and the item count grows. Second, the request carries curPage and pageSize. Third, a failed load-more stops the indicator and the next load-more asks for the same page number again.